Pressing Send freezes the app. Texting a picked list of members happens on the screen's own thread and pauses several seconds between recipients, so the screen stays stuck until every message is out. Sending to a race's entrants has a different fault: if the user picks another race, or edits the message, while the entrants are still loading, the texts can go out with the new race or text instead of what was on screen when Send was pressed. Send should return at once, and the messages should be exactly what the user confirmed.

Today the Send handler has two paths. For menus 21 and 22, with a race chosen, it starts a PlayerList task with no arguments. That task's doInBackground builds its URL from the activity's raceSeq field and reads the message from etxtMsg when it runs, not when Send is pressed. For every other menu the handler calls sendSMS(userList, msg) directly and then sets txtUserList to "전송 완료". sendSMS loops over the recipients and sleeps for 5000 milliseconds after each one. On the main thread that stalls the UI for the whole batch.

The race path goes wrong because nothing is captured at press time. AsyncTasks run one after another on the serial executor, so the entrant read can start well after Send. Meanwhile the user can open the race menu and pick a different race, which changes raceSeq and the message field. The request and the texts then follow whatever is current at that moment.

My fix is to capture values at press time. I pass msg and raceSeq into PlayerList.execute, and doInBackground reads params[0] and params[1] instead of the field and the widget. I also have to check whether anything else in PlayerList still reads raceSeq or etxtMsg. For the direct path I wrap sendSMS in an AsyncTask and set "전송 완료" in onPostExecute, so the label only appears once sending has finished. The task gets a copy of userList rather than the field itself, so a later checkbox change cannot alter the recipients mid-send. A thread pool or handler would also work, but AsyncTask matches how PlayerList already does its work. It also keeps both paths on the same serial executor, which the tests can drain. Moving the try/catch inside the loop in sendSMS is a related fix. Right now one failing recipient ends the loop and silently drops everyone after it. With one try per recipient, the failure is logged and the loop moves on.

The test has to pin the timing down, and that needs control over the serial executor. I queue a task that blocks on a CountDownLatch, so everything queued after it waits until I count down. Then the test can check state while the work is pending and release it afterwards. An @After hook counts the latch down. Otherwise a test that fails while held leaves the shared executor blocked and breaks later tests. The field starts as a latch with count zero, so the hook is harmless in tests that never hold.

For the race case I hold the executor, press Send, and check that the web view is visible straight away. Then I pick another race and release. The texted numbers should stay the two entrants, and the sent parts should still end in "&raceSeq=301". For the direct case I hold, send, and check that the web view is visible and nothing has been texted yet. After releasing and draining, both numbers should be texted and the label should read "전송 완료".

The tests that check the last SMS destination, one single-part and one multipart court message, now need waitForBackground after Send. The sending has moved off the main thread, so their assertions would otherwise run before any message exists. The doc comment on waitForBackground should also say it covers the SMS sending, not only the list reads.